The note widget config code refers to the Compose activity-result launcher by an opaque name, `h_2`, in its import and in a cast. Other parts of the app use the same launcher. The code should name the real `ManagedActivityResultLauncher` type everywhere, so it reads clearly and the call sites agree.

In NoteActionLambda, the default branch of the switch, reached for case 3 and for any other value, casts `scope` to `h_2` and treats it as the launcher. `activity` is cast to FragmentActivity and the state's List value becomes the current tag selection. The name `h_2` says nothing about what the object is. The same launcher type is also passed into several constructors and casts elsewhere, such as NoteShareAction, MemoryFilterAction, BookDetailAction, FontSettingsClickHandler and the note action dispatcher. If only one place is renamed, the import would point at a type the others no longer use.

So I am swapping the import and the cast to `androidx.activity.compose.ManagedActivityResultLauncher`, and doing the same at each of those other sites together. Nothing in the behaviour of the branch changes. Calls on the launcher, such as `.a(...)`, keep their names, and I still need to check that those members resolve on the renamed type. A compile of the whole module is the real check here. A small test that case 3 still hands the launcher and selection through would pin it down.